Every time MainActivity is created, it reloads the domain theme for the current homeserver through the enterprise service. That is needed in a fresh process, where the theme root shows nothing until the domain themes are ready. On a plain recreation in the same process (rotation, theme change, `recreate()`), the themes are already loaded and ready, so the reload is wasted work. It should happen only when the themes are not ready yet.

Right now `onCreate`, after `appGraph.inject(this)`, always launches `enterpriseService.onHomeserverChanged(enterpriseService.getHomeserverDomain())` in `lifecycleScope`. The class doc states this as unconditional: at the theme root's start, the enterprise service loads the theme of the current session's homeserver, or else the default domain's. `DomainThemeManager` is a process-wide object, so its `readyFlow` survives activity recreation. If it is already true, the themes have been loaded in this process, and running the load again probably only repeats work, or at worst re-selects a domain that was already in place. I will gate the launch on `!DomainThemeManager.readyFlow.value`. The explanation moves out of the class doc and into a comment next to the check.

The other obvious gate, `savedInstanceState == null`, is wrong. After process death the activity is restored with a saved state, but the singleton is fresh and not ready. The theme root would then stay blank. The ready flag describes the state that actually matters.

Because the state lives in a singleton, tests that share a JVM leak readiness into each other. `DomainThemeTest` and `MainActivityTest` must reset `readyFlow` to false in their init blocks, alongside `selectedDomain`. `SettingsJobsTest` simulates a new process by rebuilding `appGraph` and recreating the activity, so it must reset the flag before each `recreate()`. Otherwise the theme would not load for the new graph. Tests should confirm two things: a simulated new process still loads and readies the themes, and the screens after a restart still render.